Opening a track through the convenience Open call derives its title by blindly chopping four characters off the file name. "a.flac" becomes "a." and very short names crash with an exception. Titles should drop the real extension, whatever its length, and names without one should be kept whole.

Today the title comes from splitting source_url on "/" and taking the last segment. Then the last four characters are stripped with substring(0, length-4). That only works for a dot plus a three-letter extension. Longer extensions leave a stray dot, and names with no extension lose real characters. Anything shorter than four characters throws StringIndexOutOfBoundsException before the inner Open is ever reached.

I'll cut at lastIndexOf('.') instead, and only when that index is greater than 0. That keeps dotless names intact and leaves hidden-style names like ".mp3" alone rather than yielding an empty title. Multi-dot names such as "a.b.mp3" keep "a.b". The split still drops trailing empty strings, so a directory URL still yields the directory name. A test should pin down "song.mp3", "a.flac", "abc", ".hidden" and a two-character name.